The season list item in the series screen is hard to read. The whole class sits indented one level too deep, as if it were nested, and the body of its invoke is indented deeper still. Every property access is written out as this@SeriesBodySeasonItem.…, and locals have names like i, init and it that say nothing about their purpose. I want this cleaned up so it reads like ordinary Kotlin and matches the sibling series-body classes. Behaviour must not change: the same selection, initial focus and click action.

SeriesBodySeasonItem currently looks up the season number at position i in items. It marks the item selected when that number equals season.intValue. It requests initial focus only when the item is the current season and lastOpened.value is null. It remembers a SeriesSeasonClick keyed on season and s, then passes everything positionally to Focusable with a SeriesSeasonLabel as content. The logic is fine. The problems are presentation: misplaced top-level indentation, redundant qualified this references, and the local name it. That name shadows the conventional lambda parameter and hides that the value is the click handler.

I'll outdent the class to top level. I'll drop the this@ qualifiers, since no receiver in invoke conflicts with the properties. I'll rename i to index, init to autoFocus and it to onClick, and update the comment about the valid index to match. I'm deliberately not switching the Focusable call to named arguments. That would need me to confirm its parameter names and order elsewhere, and positional order must stay exactly as it is: onClick, Modifier, sel, autoFocus, shape, null, false, false. The remember keys stay season and s, so the click is still rebuilt only when those differ. An out-of-range index still throws, as before.

The same tidy-up is going into the episode item, the key and content-type selectors, SeriesBodyNoKey, and SeriesSeasonClick's renamed field. The season item should read consistently with them. A test, probably a Compose UI test, should check three things. The item for the current season renders selected. It gains focus only while lastOpened is null. Clicking another season writes that number into the season state.